The video-end listeners for the pantalla screens extend `com.google.android.gms.ads.n` and override a method named `a()`. These names are unclear and tie the code to an unreadable form of the ads SDK types. The listeners should use the SDK's public video lifecycle callback API so they stay readable and stay correct when the SDK changes.

Today PixelDayVideoEndListener extends `com.google.android.gms.ads.n` and overrides `a()`. It logs "Video playback is finished." under `pantalla2.homeTag` and then calls `super.a()`. Nothing in the name `a()` says which callback it is. If the SDK's internal naming shifts, the override could stop matching or stop compiling. The public API has `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`, which is the callback this method is clearly meant to be. I'm changing the base class to that and renaming the override, while keeping the log call and the super call as they are.

This can't be a one-file fix. The many screen listeners (Screen5, Screen10–13, Screen42–45, Pantalla33–36, and probably others) follow the same pattern, and all need the same change. Any code that registers these listeners on a video controller probably needs a look as well, to confirm it passes them as `VideoLifecycleCallbacks`. A test should check that `onVideoEnd()` runs and logs the message under the right tag.